The banner event handler works, but its names mislead readers. The field named `sessionId` holds the ad platform code and is sent as the "union" field in revenue analytics. The field named `registry` is the MAX banner ad manager that loads, shows, removes and destroys banners. Locals called `hashmap` and `sb` say nothing about what they hold, and the `LOG` companion differs from the `logger` naming used in the ad controller code. Please give these clear, consistent names so the handler is easier to maintain. Behaviour must not change.

The handler keeps one `MaxBannerAdManager` and a map of `BannerAdHolder` per pname. On init it folds the incoming options into a map keyed by pname, so the last entry for a repeated pname wins. For each pname it creates a holder if there is none. If the options differ, it destroys the old holder before registering a new one. On show or hide it flips `loadingFlag` with `compareAndSet` and calls show or remove on the manager. Registration builds a "^"-joined string from did, adid, did again, uid and `nextKey()`, then passes it to `loadBanner`. Revenue is logged, sent to `/flowsdk/ad` with `"union"` set to the platform code, and tracked through `PushEventTracker`.

Nothing is broken at runtime. The problem is that the names describe the wrong things. `sessionId` is computed once from `getPlatformCode(registry.getNetworkName())` and used only as the analytics `"union"` value, so a reader expects a per-session identifier when it is a constant platform code. I'll call it `unionName`, after the key it fills. `registry` suggests a lookup table, but the real bookkeeping is `banners`; the object itself is the banner manager, so `bannerManager` fits. `hashmap` becomes `byPname`, which says what it is keyed on. `sb` reads like a StringBuilder but is a list of parts, so it becomes `parts`. `LOG` becomes `logger` to match the naming the ad controller already uses.

I could go further. I could build the parts with `listOf` or `joinToString` directly, or replace the explicit map loop with `associateBy`. I'll keep to renames. The shape of the code carries behaviour that is easy to shift by accident: insertion order in `mutableMapOf`, last-wins for duplicate pnames, and the exact field order and empty placeholders in the "^" string that the comment documents. A pure rename keeps every expression the same, so review reduces to checking that each occurrence moved together. All renamed members are private or local, so no caller outside the class should need changes. A quick search is still worth doing.

The things that must stay identical are these. The analytics key stays `"union"`; only the Kotlin name of its value changes. `adType` stays `"4"`. `PushEventKey.AdPlatform` still gets the manager's network name, and the destroy-before-register order in init stays intact. The duplicated `did` in the joined string looks odd, but it is existing behaviour and outside the scope of a naming pass.

The same pass covers nearby naming and redundancy problems in related code. The interstitial video handler has a constant named `PLATFORM` that holds the ad type `"3"`, so it should be `AD_TYPE`, matching this handler's `adType`. The banner options parser writes `(-1).toLong()` where `-1L` is clearer. In `BaseAdController`, the `as AdRevenueInfo?` casts on `platformInfo.value` can go, probably because the property is already typed that way; I'll confirm that before dropping them. An unused `option` local in the show-failure path can also be removed.

Since behaviour should not move, tests should pin what a rename could accidentally break. The string passed to `loadBanner` should keep its five fields in order with empty fields for a missing adid or uid. The revenue event's `"union"` should equal `getPlatformCode` of the manager's network name. A changed option set for an existing pname should destroy the old holder before the new one replaces it. Repeated show or hide calls should reach the manager only once per state change.